The in-app browser screens append the user's login token to whatever URL they are asked to open, including pages on other companies' domains. Only pages served from the app's own domains should receive the token. Third-party pages should load exactly as given.

In this activity, when `needAddToken` is true, the token handling runs for any non-empty URL. A URL that already contains "token=" goes to `business.readyGo(url, progressColor, true)`, and the remaining branches presumably append the token. Nothing checks where the URL points. The `needAddToken` flag is set by the caller, which decides whether a token is wanted, not whether the destination is ours. A host-based check belongs next to that flag.

I'm adding one shared host check, `ServerUrl.isAppHost(url)`, to the existing `needAddToken` condition. The same check goes into every browser activity (X5, Invest, Debt, Air, Hotel and others), so the rule lives in one place instead of ad-hoc string matching in each screen.

With the check in place, a foreign URL skips the whole token branch, including the "token=" case. I need to confirm which path it then takes to load; probably the plain load with the URL unchanged. Empty URLs still become "about:blank".

Tests should pin down three cases:
- An app-host URL still gets the token.
- A foreign-host URL is loaded unchanged.
- An app-host URL that already carries "token=" is not given a second token.